The view-binding class for the BLE link step-3 indicator screen looks up its child views through an `R.ViewIds` nested class. The standard generated resource class exposes view ids as `R.id`, so these references don't match what the rest of the project is moving to, and probably don't resolve at all. The binding should look up each view (the two indicator buttons, the included bottom step bar, the gif, the icon and both labels) through the standard id class. Nothing else about binding should change: lookup order, missing-view reporting, and the view types stay as they are.

Today `bind` walks through the child views in a fixed order inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that id is reported. The ids come from `R.ViewIds.*`: btn_indicator_blinking, btn_indicator_not, easy_link_step_btm, gif, iv_icon, tv_label and tv_label_2. Sibling bindings are all being switched to `R.id`. Some of them also drop an `R.ViewIds` import or move from an unclearly named interface and helper to `ViewBinding` and `ViewBindings`. Once that happens `R.ViewIds` is no longer the accessor anyone uses, and this file has to follow.

The fix is just to point every id at `R.id` with the same field names. This file already uses `ViewBindings.findChildViewById` and implements `ViewBinding`, so no import or interface changes here. I'll keep the per-view structure, the order, and the early `CaldeRioBle3StepBtmBinding.bind` call on the included bottom bar. That call can still throw before the gif, icon and labels are checked, and I'm not touching that ordering. The odd mapping, where field tvLabel2 binds id tv_label_2, also stays as it is. The gif lookup still needs the view to be a GifView or a subclass, or the assignment fails with a ClassCastException.

Other binding classes that still reference `R.ViewIds` need the same treatment, and a project-wide search for `ViewIds` should come back empty. A test should inflate the layout, confirm that bind fills every field, and confirm that removing one view produces the missing-id error for that view's `R.id` name. It should also check that tv_label_2 ends up in tvLabel2.